The commander's drawing and its perk and weapon info panels pass anchor positions as bare numbers such as 6, 17, 20, 24 and 33. A reader can't tell which corner or centre each sprite, hit flash or heading is pinned to without working out the bits by hand, so layout bugs are hard to spot and easy to introduce. The same clean-up is going on in the menu, the game scene and the text layout code. Every anchor here should say plainly which edge or centre it means. What appears on screen must not change at all.

In the commander class, anchors go out as raw integers. There are several places. The perk and weapon info panels align their heading text with 6. The body sprite's directional cells are drawn with 17, 24, 20 and 33. The hit flash sheet is drawn with 20. These are bit combinations of the standard Graphics anchor flags: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. Decoded, 6 is VCENTER|LEFT, 17 is TOP|HCENTER, 24 is TOP|RIGHT, 20 is TOP|LEFT and 33 is BOTTOM|HCENTER. I'll write each one as the OR of the named constants. The compiler folds these to the same ints, so drawCell and addChildAligned get identical arguments. Only the readability changes.

I prefer the named Graphics constants to local aliases or a helper. The menu, game scene and widget text code are being moved to exactly this form. The widget code already describes its anchor tests in these terms, e.g. BOTTOM and VCENTER shift up, RIGHT and HCENTER shift left. Using the platform names keeps one vocabulary everywhere.

The one real risk is decoding a number wrongly. Getting 24 and 20 mixed up, or mistaking 33 for BOTTOM|LEFT, would quietly move a sprite. So I'm checking each value bit by bit. I'll leave the other drawCell arguments alone, including the mirror flags like direction == 3 on the hit flash and the true/false per case, along with all the coordinate maths. For verification, the code should compile, and the commander's poses and flash, plus the perk and weapon screens, should render pixel-identical to before. A quick check that each new expression equals its old literal would pin that down. Other raw anchor literals elsewhere in the project probably still need a look, but that is separate.